When the platform stops announcing a seasonal event, the app keeps the previous season's stored state. The seasonal id stays set, the menu picture is still returned, and the downloaded seasonal file stays in the app's private storage. A season that has ended should leave nothing behind. After the next start, the stored id should be cleared, no seasonal picture should be offered, and the stored file should be gone. This keeps stale themes off the lobby and frees storage.

Today the seasonal code saves a season id and downloads its menu image into the app's files. As I understand it, a season id of 0 from the platform is simply ignored, so the previous id and the "seasonal_menu_image" file survive. SeasonalUtils.getMenuImage() then keeps returning the old picture. I want the "no season" answer treated as real information. When it arrives, the stored id goes back to 0 and the stored files are deleted, so getMenuImage() returns null. I won't skip the reset just because no new season is present. That skip is exactly where the stale state comes from. The lobby and store then fall back to their own backgrounds through the paths that already react to a missing image. I still need to check every place that writes seasonal files, so the deletion covers each of them.

The test starts a host with a season to get an id stored. It then sets the stub platform's season to 0 and starts a fresh host. It waits until the stored id is 0, then asserts that getMenuImage() is null and that fileList() no longer contains "seasonal_menu_image". The old season is restored in a finally so other tests keep their state. Separately, openSettings should wait until SettingsActivity has userInfo and its executor is idle. Until the platform's answer is in, a progress dialog sits over the screen and takes the back key.